Two checks in the home-override accessibility service each read the system's enabled-accessibility-services setting on their own, with separate handling for a missing value. One asks whether our own service is granted, the other whether Projectivy's is on. They should read the setting the same way and behave exactly as they do today, so that future changes only need to happen in one place.

Right now `granted` and `projectivyEnabled` each call `Settings.Secure.getString` for `ENABLED_ACCESSIBILITY_SERVICES`. Each guards against null separately. `granted` returns false early and then splits the string on ":" to compare each unflattened `ComponentName` with our own. `projectivyEnabled` checks `enabled != null && enabled.contains("com.spocky.projengmenu")`. The lookup and the null handling are repeated. I want one private helper that returns the setting and turns null into an empty string. Both checks will then use it with no null branches of their own.

The empty-string default keeps the results the same. For `projectivyEnabled`, an empty string never contains the package name, so it still returns false. For `granted`, splitting "" gives a single empty entry. `ComponentName.unflattenFromString` probably returns null for that, and `self.equals(null)` is false, so the method still returns false. Nothing outside this class needs to change. A test should cover a null setting, an empty setting, a list that includes our service among others, and a list that includes the Projectivy package.